The dialog activity holds a static reference to itself that is never cleared when it is destroyed, so later callers can reach a dead activity. Also, switching dialogs with type 2 before any fragment is showing pushes an empty entry onto the back stack, which probably breaks back navigation later. Both should be fixed.

In onDestroy the activity nulls out stack and hands the Facebook helper back to the SDK context, but mInstance keeps pointing at the destroyed activity. Anything that reads mInstance afterwards gets a finished activity, and the reference also keeps it from being garbage collected. I'll clear it in onDestroy, but only when mInstance == this. A newer instance may already have been created and assigned before the old one's onDestroy runs, and an unconditional null would wipe out that live reference.

In switchDialog, any type above 1 adds mLastFrag to stack. On the first switch mLastFrag is probably still null, so a null goes into the back stack and would later be popped as the fragment to restore. I'll guard that add with a null check and update the comment to match. A test should open a type-2 switch as the very first dialog and confirm nothing is pushed. It should also check that destroying an old instance after a new one exists leaves mInstance set to the new one.